Opening the album, artist or song lists reads the cached lists from disk every time, even when they were already read earlier in the same run. Nothing tracks whether a refresh for a list is already running. The background refresh work cannot easily save a list because it holds the rows and their encoder without types. The row layouts for albums, artists and songs also have no single shared home. I want the cache to keep lists it has already read in memory and to let one list's refresh run without blocking another's. It should save from untyped background work and use one agreed row format for each kind, so reloads are fast and the cache stays consistent.

JsonCache stores each list in a file under its directory as a stamped entry, with rows kept as JSON arrays rather than keyed objects. The generic load takes a key and a fromRow decoder and returns StampedItems<T>?, or null on failure. The generic save takes an encoder and swallows exceptions. The cache keeps nothing between calls, so every read goes back to the file. Callers also have no shared place to mark a key as being refreshed or to serialize work on one key.

I'll give the cache per-process state. A concurrent map holds the StampedItems already read, keyed by list key. A second concurrent map holds one lock object per key, so loading albums never waits on songs; a single cache-wide lock would. A concurrent key set records refreshes in progress. A clock function, always System.currentTimeMillis, stamps entries; tests cannot supply their own time. Some of these are exposed under two names, and both need to stay in agreement. Background tasks hold a List<*> and an untyped Function1, so I'll add a thin untyped wrapper over save. It needs an unchecked cast. A wrong encoder will fail inside save, and save's catch probably hides that, so callers must pair lists with the right encoder.

The row encoders and decoders for Album, Artist and Song5 go into a companion object so every caller uses one layout. A null cover is written as an empty string and read back as null. A song's seconds fall back to 0.0 through optDouble. Tests should round-trip each kind with and without a cover, and decode a short row to check the defaults. They should also check that the in-memory entry matches what was saved. The paging and refresh code elsewhere, including the save task, probably depends on these names, and I still need to check their call sites.